In the page reader, tapping a page's image gallery region does not show its pictures. Readers expect the full-screen gallery to open and let them page through that region's images. This matters because those images are otherwise unreachable from the page view.

Today openSlideshow takes a non-null Article and reads its formattedDate, section slug and photo pageIndex into the NEWSPAPER_DATE, NEWSPAPER_SLUG and NEWSPAPER_PAGE arguments. It always receives an article. A tap on a page's gallery region in the reader only has a PageElement with its galleryLinks. There is no article to pass, so the reader cannot use this entry point. Building a fake Article just to satisfy the signature would record made-up tracking values. The simpler route is to make the parameter nullable and use safe calls, so those three arguments are null when there is no article. Whether the gallery fragment handles null tracking arguments still needs a look.

The reader also needs a reference to its router fragment from the fragment container. Its onRegionTap needs to send imageGallery elements to openSlideshow with null instead of attaching views. A test should tap a gallery region and check two things: that the gallery fragment becomes the visible top fragment, and that its pager holds as many pages as the region lists links.